The hobby adapter calls utilcode helpers through the opaque names f_2 and g_2. Nobody reading the code can tell what they do without chasing them down, and they break whenever the helper library's surface changes. The same helpers are being moved to readable names in other screens too. The adapter should use the library's ordinary, self-describing color-lookup and dp-to-pixel helpers. Chip borders must still be 2 dp wide, and text colors must stay the same: white in mode 0, red or the 42 color in the other mode.

Today the adapter imports f_2 and g_2 from com.blankj.utilcode.util. g_2.a(2f) sets the stroke width on two of the built drawables: the dark default chip with a #3F3F3F stroke, and the light #FFF1F2 chip with a #E2041A stroke. f_2.a takes a color resource id and resolves it for setTextColor in convert. In mode 0 that is R.color.white whether or not the item is selected. In the other mode it is col_red when selected and col_42 when not. Nothing in the names says what either call does. The other screens I'm touching use the same helpers in the same spots, where a dp value or a color resource is expected, so g_2.a reads as a dp-to-pixel conversion and f_2.a as a color lookup.

I'm switching to ConvertUtils.dp2px and ColorUtils.getColor. That matches the other activities, which call ColorUtils, and in SearchActivity and BindActivity also ConvertUtils (and ScreenUtils and RegexUtils), on the same library. I could instead wrap the short names in local helpers. That would keep the dependence on unclear symbols and split the codebase across two styles.

Only the calls and imports change. The mode 0 rule of exactly five gradients, the position % 5 selection, and the backgroundDrawable logic stay as they are. I still need to confirm that dp2px returns an Int that setStrokeWidth accepts, and that getColor takes a resource id rather than a color string.

A test should check that in mode 0 the text is white in both selection states. In the other mode it should get col_red when selected and col_42 when not. The stroke should be 2 dp in pixels for the display density, and selected rows in mode 0 at position 12 should get gradient index 2.